Picking a gallery photo whose size samples down to exactly the 1280 px limit breaks text recognition in chat, because the decoded bitmap is recycled while still in use. Such photos should be recognised like any other, and the chat test should cover this case.

In TextRecognitionFragment, the decoded bitmap is passed to a scaled-bitmap call and then recycled unconditionally. When the scale comes out as 1, that call returns the same bitmap rather than a copy, so recycling it destroys the bitmap the crop screen goes on to use. The fix is to recycle only when the scaled bitmap is a different object, which I check with an identity comparison. The test helper TestPhotos.jpegFile always writes a 720×240 image, so no test can reach this path today.

I will give jpegFile width and height parameters defaulting to 720 and 240, and pass them through to image. The font size currently stays at a fixed 80 no matter how wide the image is. I will make it width / 9, which equals 80 at the default width, so existing output stays the same and the text stays readable on large images. The chat test should loop over a 720×240 photo and a square 2560×2560 one, which samples to exactly the limit. Before each pass it clears the input, and each pass must end with "HELLO 123" in the chat input.